The Salmon entity has a public field for its walking animation state whose name is misspelled as walkAnimaitonState. It is used by the entity's own tick logic, by the model that plays the walk animation, and by tests, so the typo spreads into every caller. It should be spelled walkAnimationState everywhere, and the walk, idle, attack and avoid animations should behave exactly as before.

Salmon keeps four AnimationState fields, and only the walking one is misspelled. In the tick logic, the client-side block starts idle when the entity is on the ground and the walk state is not running. The isMovingOnLand check then starts walk and stops idle, or the reverse. None of that logic needs to change. I am only renaming the field and every place it is read. Because the field is public, a rename inside Salmon alone would break compilation elsewhere. SalmonModel passes it to m_233381_ with SalmonAnimation.WALK, and SalmonTest asserts on it, so both need the new name too. Other references probably exist, and a project-wide search for the old spelling should settle that.

I am not keeping a deprecated alias with the old name. The field is an AnimationState instance, so an alias would have to point at the same object to stay in sync, and that adds clutter for no real benefit inside one mod. The existing test, which sets a small horizontal velocity, ticks, and expects walk running and idle stopped, already covers this behaviour through the renamed field.